The product details page has several problems. When a campaign countdown runs out, the page does not reliably reload to show the campaign's new state. A countdown can still fire after the page is closed. Ordering a single-variant product before any option is picked can crash the page. And a chosen option combination is only recognised when the product's variant values happen to be stored in sorted order, so both the price footer and the order line can miss valid choices. The page should refresh correctly, stop its countdown when closed, and match choices regardless of value order.

There are two places that match the user's chosen values in `skuItems` against each entry of `goodsAttributes`: one builds the order line and one updates the price footer. Both take a copy `a` of the choices and a copy `b` of the attribute's `items`, then call `Arrays.sort(a)` twice and never sort `b`. The `Arrays.equals(a, b)` check therefore only passes when the backend already stores the items in sorted order. The order-building comment describes this exact-order requirement, using `[蓝, S]` as the example. The intent is clearly to sort both arrays, so the second call should sort `b`. The comment then needs to say that `[S, 蓝]` and `[蓝, S]` both match. The comment noting that every matching attribute adds its own line still holds, because the loop still does not break.

The single-SKU shortcut checks three things: the norms count is 0 or 1, there is exactly one attribute, and that attribute's `items` is empty. When there is one norm, it then reads `skuItems[0]`, and the comment claims a preset in `setData` supplies that entry. I don't trust that preset to always run before the user taps buy. If nothing is chosen, the index lookup throws. Rather than relying on the preset, I'll make the shortcut itself require that every norm is chosen, by comparing `listsku.size` against the norms count with `>=`. I still need to confirm that `listsku` and `skuItems` fill together when a norm is picked. If they do, the check protects the `skuItems[0]` read, and I'll rewrite the comment to point at this check. The `!!` on the norms size is only reached after the size has compared equal to 0 or 1, so it cannot see a null. With zero norms the new condition is always true, so that path behaves as before. If the user has not made a choice, the shortcut is skipped and the general matching path runs instead.

Each countdown's `onFinish` reloads the details through `shopDetailsViewModel?.initDataShopDetails`, which causes a LiveData emission that runs `setData` again. Because of the safe call, the reload is silently skipped whenever that field is null. That probably explains why the page sometimes keeps showing an ended campaign, though I should check where the field is assigned. Fetching the view model through `ViewModelProvider(this@ShopDetailsActivity)` returns the activity-scoped instance, which is the same one the observers are attached to. That call never yields null, so the reload always runs. I'd prefer this over adding another null check, because a null check would keep the silent skip.

Using the provider, though, makes it even more important that `onFinish` never runs after the activity is gone. So I'll add an `onDestroy` override that calls `timer?.cancel()` before `super.onDestroy()`. This cancels only the timer currently held in the `timer` field. The doc comment on `setData` says each run may start another timer, so whether earlier timers are reachable still needs a look.

Nothing outside this activity should need to change. Both `onFinish` bodies, the fast countdown and the other one, get the same reload call.

Tests should cover a few cases. An attribute whose `items` are stored unsorted should match a selection in any order, and it should both produce an order line and update the footer price. A single-norm product ordered with no selection should not crash and should fall through to the general path. After a countdown finishes, the details should be requested again and the page should re-render. Finally, destroying the activity before the countdown ends should prevent any further reload.